The sales code does not build. The product loader builds its Product objects and writes its cache in forms that no longer match how those types are declared. It should compile again and load, parse and cache products exactly as it does now.

Right now ProductLoadJob parses each JSON object into a Product using named arguments: id, name, reference, codeBarre, price and stock. It then writes the raw productsArray into DataStore inside edit by calling WriteJsonListAction(productsArray).run(it). Those names and that call shape probably no longer match the declarations. Product's parameter names look different from what is used here, and WriteJsonListAction seems to take a second constructor argument and to be called as a suspend function over MutablePreferences, not through run. The other job classes are being reshaped the same way, as suspend (CoroutineScope) -> Unit with a trailing Continuation parameter, so this file should follow that pattern and not add wrappers of its own.

I'll pass the Product fields by position, so the order id, nom, reference, code_barre, prix, stock has to match Product's declared order. I need to check that. I'll pass null as the action's second argument, which also needs a check. A missing reference or code_barre must still default to "", and the cache must still hold the raw JSON array. A test should load a known array and confirm that each field lands where it belongs, with price and stock not swapped, and that the cached JSON round-trips.